The HMAC helper in the JWT service wraps its Mac setup in a try/catch that only rethrows each caught exception unchanged. This adds noise and two otherwise unused imports. It should read plainly and behave exactly as it does today.

Right now computeHmac builds a SecretKeySpec from the key's UTF-8 bytes. It then declares a late-initialised `mac`, and inside a try block it calls Mac.getInstance with algorithm.getMacName() and initialises it with the key. The catch arms for NoSuchAlgorithmException and InvalidKeyException each just `throw e`. In Kotlin there are no checked exceptions, so these arms do nothing: the same exception instance propagates either way. Their only effect is the split declaration and the imports of java.security.InvalidKeyException and NoSuchAlgorithmException.

I'll make `mac` a direct val from Mac.getInstance, call init, and drop both imports. Wrapping the failures in a domain exception is something the structure hints at. But that would change what callers observe, and this cleanup should not change behaviour. The CertificateException import is used elsewhere in the file, so it stays. A test should still pin the Base64 signature for a known key and text, and confirm that the same exception type escapes when the algorithm is unavailable.